When ordering DB tickets, nothing checks that tapping the info icon on an offer in the ticket list opens the offer's legal and tariff text. If that breaks, users cannot read the conditions of the fare they are about to buy. This path needs test coverage that confirms the right screen opens with the offer's title and text.

The DB order tests already cover the order screen. They fill containerTickets with one row per offer and check things like the ticket image loading. No test taps the imgInfo icon on an offer row. So I can't tell whether it starts the info screen or whether that screen gets the offer name and its legal text. I'll add a test that builds the order with the existing order() helper and clicks imgInfo on the first child of containerTickets. It then takes the next started intent from the shadow activity, opens InfoActivity with the shared open helper, and reads its title and txtInfo.

The first offer in the backend fixture is probably the Flexpreis fare for the Hauptbahnhof–Altona trip. I'll assert that the title equals "Flexpreis". For the body I'll check only that the text starts with "Flexpreis: Hauptbahnhof - Altona" and won't match the full legal text, which is long and likely to change. The test needs an InfoActivity import. I'll use the existing text() helper so the assertions match the other tests.